Several MovingSprite members have names that say the wrong thing. The method that applies an attack frame's hit box to targets is called `pursue`. Its frame-gate field is `lastState`. The projectile launchers are called `tryRetreat`/`tryApproach`. Readers misread the combat code because of this. The methods should be renamed to match what they do, and comments and tests that mention them should match too.

`pursue` does not chase anything. Per the SequencePlayer comment, it reads box 0 of the current frame unmirrored, mirrors it by the sprite's facing itself, and lands hits on targets by mask. SpriteTest shows it returns early once HIT_LANDED is set. It also shows that `resetTo` reopens its frame gate by setting `lastState` back to -1, and `lastState` is really the last hit frame. `tryRetreat`/`tryApproach` launch a projectile at a point or in a direction. I'm renaming these to `hitTargets`, `lastHitFrame`, `tryLaunchAt` and `tryLaunch`. The alternative is adding comments to the old names, but every call site in the enemy classes would still read wrong. Sentry's `velocityY` for a ground-plane move becomes `velocityZ`, which probably needs the field renamed too.

This is purely mechanical. LevelScene's override must be renamed alongside the base so it still overrides and does not become a new method. Every subclass call site and comment changes with it, including the two comments in this art-data test that say which method reads box 0. No assertions change. The existing tests keep pinning the box geometry and the gate reset under the new names.